The JS bridge login code looks up the social-bank login handler with a bare 2. It launches the joint-login screen with a bare request code of 200. Nothing tells a reader that 2 means "login handler" or that 200 must match the request code the main activity checks in its result handling. If either value drifts, login results stop arriving, and nothing reports it. These lookups and launches should refer to the same named values their counterparts use, so they stay in step and are readable.

Today processJsRequest in JointLoginHandler calls getOperationHandler(2) and casts the result to ISocialBankLoginHandler. When login is needed, it starts the joint-login activity with startActivityForResult(loginIntent, 200). The result comes back to the current UI. ValueAddedStandardMainActivity's onActivityResult handles it under its LOGIN_INFO case and calls onLoginResult on the same handler. So the 200 here only works if it equals LOGIN_INFO. The 2 only works if it equals the id the login handler registers under. Both are silent couplings.

I'll reference ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT for the lookup and ValueAddedStandardMainActivity.LOGIN_INFO for the request code, importing both. I could add a local constant in the handler, but that would just be a second copy that can drift. Pointing at the activity's own constant ties the sender to the receiver directly. The values must stay numerically what they are now, so behaviour doesn't change. I should check that LOGIN_INFO is visible from this package and is 200, and that the interface constant is 2. The same bare 2 appears in JointLoginService, JointLoginStatusService, JointLogoutService, LoginManager, SQApplication and the main activity itself, and the bare 200 in JointLoginService, so they all get the same treatment. I'll also fix the comments that talk about "id 2" or "code 200".

There's no new branching, so edge cases are unchanged. A null handler still skips everything. A test should pin down that the login handler is fetched under the same id that registration uses, and that the launched intent's request code equals LOGIN_INFO.